Observing a show's or product's remaining sale time hands callers a lifecycle type with an unclear one-letter name (androidx.lifecycle.o). Callers should get a plainly readable MutableLiveData of RemainSaleTime from the cache and the time-sale repository, so the code is easy to follow and type-check.

Today ReviewStateCache.observe looks up the per-id subject in subjectsByKey, creating one when the id is unknown (getOrPut). It then casts the result to androidx.lifecycle.o and returns it. ProductTimeSaleRepository.observeProductStatus passes that type straight through. The values in subjectsByKey are StateLiveData, which extends MutableLiveData, so I can state the return type as MutableLiveData<RemainSaleTime> in both places. The cast then matches what the map actually holds.

I could return StateLiveData itself instead. But MutableLiveData is the type callers already know, and it keeps the thread-aware setValue and postValue handling inside the subject. The override in ProductTimeSaleRepository means TimeSaleDataSource must declare MutableLiveData<RemainSaleTime> or a supertype of it as the return type. Its callers probably need a look too, so nothing still expects the old type.

A test should check three things. Observing the same id twice returns the same instance. Observing an unknown id yields an empty subject that later posts reach. A value posted off the main thread is visible through getValue right away.